The station search result screen no longer compiles against the project's current dependencies and shared holders. It imports Disposable from the RxJava 3 package, but the project uses RxJava 2. It also reads the route spot holder's button type and the group-drive holder's setting flag in forms those classes no longer expose. The view model should build again and keep the same behaviour: the same navigation choice when a station is selected, the same analytics labels, and the same button type, with group drive still taking priority.

Right now the view model imports io.reactivex.rxjava3.disposables.Disposable. It reads routeSpotHolder.buttonType as a property and calls groupDriveGoalSpotHolder.isGroupDriveSpotSetting() as a function. The build would fail on each of these. The project probably depends on RxJava 2, whose Disposable lives under io.reactivex.disposables. The holders' API also appears to have flipped: the route holder exposes its type through getButtonType(), and the group-drive holder exposes isGroupDriveSpotSetting as a property. So the fix is to follow the real signatures and not change any logic.

Another option is to change the holders to match this file. I would rather not. Other screens probably already use the current holder API, and bending shared classes to fit one caller spreads the change further. The Rx import is the same kind of case, since a library version change is out of scope here.

The behaviour has to stay as it is. On selection, route spot setting is still checked before group drive. For the button type, group drive still wins and yields GOAL, otherwise the route holder's type. The existing comment describes this asymmetry, and I leave it alone. The when over PeltaRiaButtonType keeps the same labels. I still need to check any other places in this file that use Disposable or these holder members. A test should pin two things: the button type is GOAL when both holders are set, and the route holder's type is used when only routeSpotHolder is set. It should also cover the navigation order on selection.